The main-screen tests only prove that ad-related code runs. They never show that an ad is actually visible to a user. Two cases are not covered. When the remote AD_HOME_TYPE is 2, the main activity's own ad container should show a collapsible banner, while Home's native ad stays hidden. And when back is pressed, the exit dialog should display its native ad, with headline and call to action, above its dismiss and exit buttons. Without tests for both, a regression that leaves an empty or zero-height ad slot would go unnoticed.

Today the main-screen test class checks the exit flow only loosely. On back it asserts that the latest dialog is showing and that the activity is not finishing. It then clicks ap_ad_exit and expects the activity to finish. Nothing confirms that the dialog's native ad, or even its buttons, ends up laid out with visible text. No test covers how the main screen reacts to the remote AD_HOME_TYPE value. That value decides whether the activity's frameAdContainer carries a collapsible banner.

For the banner case I want to drive remote config rather than poke the ad framework directly. FirebaseRemoteConfig offers setActivatedValuesForTest. I set AD_HOME_TYPE to "2" before start() and reset it in a finally block, so later tests don't inherit the value even if startup throws. After startup I read frameAdContainer through the activity's binding, cast to ActivityMainBinding. Going through the binding is more direct than searching the view tree, because Home has a view with the same id. I assert the container is shown and has a non-zero height, and that the first child of its getMonetizeView() is an AdView. In the same test I check Home's frameAdContainer through the existing pageOf helper. It should be GONE, because home_native_disabled is on by default. This guards against both ads appearing at once.

For the exit dialog, asserting only isShowing could pass even with an empty layout. So I loop over native_ad_headline, native_ad_call_to_action, ap_ad_dismiss and ap_ad_exit. Each must be shown, have height above zero, and carry non-empty text. That requires all four to be TextViews in the dialog layout, which I should confirm. I don't pin exact strings here. The companion NativeAdJobsTest helper already checks the placeholder's "Ad" and "Open". Here I only need to know the ad rendered above the buttons.

The edge cases are mostly about test isolation. The remote-config override has to be cleared even on failure. Height checks only hold if layout has actually run, which start() probably handles through idling, but that is worth a look. The cast of main.binding assumes the field is reachable and typed as the generated binding, so I need to confirm that.

These tests are part of a broader push to assert visible ads elsewhere as well. That push covers the intro's full-screen ad page, now a fragment in IntroAdapter with its own Next button, the in-house ad row title, and RunApp capturing the ad page and the exit dialog. None of that needs edits in this file beyond the new imports for FrameAdLayout, AdView, FirebaseRemoteConfig, Collections, ActivityMainBinding and HomeFragment. I'll also update the exit test's doc comment to describe the native ad it now checks.